The video player screen and the live player fragment build their track selector, selection parameters, player builder options and analytics listener through classes and members with meaningless short names such as q_2, h_2, i_2, a field O, a method b and an options flag t. Nobody can tell from reading the code what a line does, so comments have to explain it, and subtitle and audio track changes are risky to touch. I want these player pieces to carry descriptive names everywhere they are used, including the tests, with no change in playback or track-selection behaviour.

Today the activity's onCreate either restores the track selector parameters from the saved state or builds them with h_2. Through the builder's O array it disables renderer 3 when subtitles are off, deleting the entry instead of storing false. playMedia creates an m_2 around the data source factory and a q_2 track selector, then calls b, inside a catch, to apply the parameters. It takes the builder's options object, a w_2 reached through field t, and fills d, e and f with s_2 wrappers tagged 1, 0 and 2. It asserts before each assignment that t is false, sets t to true, and then constructs the player. After that it casts the analytics collector to u_2 and calls x.a to register the event logger. The track dialog reads trackSelector.c and indexes c[trackType]. applyTrackOverride edits the builder's N sparse array, calls l to set a SelectionOverride, and hands a new i_2 to b.

The logic is sound. The names are the trouble. O and N do not say that one holds disabled-renderer flags and the other holds per-renderer selection overrides. t does not say that it marks the builder as already built. b and l do not say that they set parameters and a selection override. The existing comments about each option only being settable before the build, and about the built flag, exist only because the code cannot speak for itself.

The code hints at another route. It already uses DefaultTrackSelector.SelectionOverride, and the test builds DefaultTrackSelector.Parameters.Builder, so I could swap the local types for the library's own. That would change behaviour, though. StandInExoPlayer is constructed from this options object directly, and the parameters type has its own parcel format and CREATOR. So I am keeping every type and member and only giving each a descriptive name. I am moving them into the exoplayer package next to StandInExoPlayer and ExoPlayerImpl. Supplier tags 1, 0 and 2, the renderer index 3, and the assertion order all stay exactly as they are.

There are a few edge cases. The parameters are restored with getParcelable, so a bundle saved under the old class name would probably not resolve after the rename. Saved instance state normally does not survive an app update, and the later setParameters call already sits in a catch, but I still need to check that a null trackSelectorParameters is handled there. The unchecked casts to the options type and to the analytics collector must point at the renamed classes, or they will fail at run time rather than at compile time.

Everything that uses these types has to move together. LivePlayerFragment refers to the same selector, mapped-info, parameters and builder classes in its showTrackDialog and selectTrack. MultiTask implements the track-info factory interface and builds text and video track-info entries. LibraryKindsTest touches the collector's event-times field and the parameters CREATOR. Other names such as x2.c2_2 and w4.i_2 are outside this rename. Any remaining uses of the old names elsewhere still need a search before I am done.

The tests should pin down that nothing changed. The collector's event times must still be the object passed to listeners. A parameters object restored from a 1000 by 1000 viewport bundle must still give the within-constraints pattern false, true, true, false, false. A default parameters object must mark every track as within constraints. Kind 14 must still give five text entries, with the last at track index 4. A check that renderer 3 is disabled exactly when subtitles are off would also guard the onCreate path.